The bytecode-handling code compares opcodes against bare numbers such as 170, 171, 196 and 132. Meaning lives only in trailing comments, which drift from the code and make a wrong value hard to spot. Every opcode comparison should use a readable symbolic name, and behaviour should stay exactly the same.

In the instruction-length routine, the switch picks out tableswitch (170), lookupswitch (171) and wide (196) by literal value. In the wide case, a following iinc (132) makes the instruction 6 bytes long instead of 4. The instruction classes repeat the same pattern. SwitchInstruction tests for 170. WideInstruction tests the inner opcode for 169, 132, 54–58 and 21–25, and ArithmeticInstruction uses hex literals. I am replacing each literal with a named opc_ constant. The class already draws opcLengths and opcNames from ClassMember, so the names probably belong in a shared constants source that these classes implement. I still need to check that the file implements it or can reach it. As compile-time constants they stay valid as case labels.

This is purely a rename. The padding arithmetic for the switch operands stays unchanged, and so does the default path through opcLengths. Each constant must equal the literal it replaces, so a test should check the computed sizes of tableswitch and lookupswitch, and of wide with and without iinc. It should also check the stack deltas.